Every attribute and node element is still typed as owned by a `Drawable`, and `getNode()` hands back a `Drawable`. Elements should instead be owned by, and expose, a `SceneNode`. That way, code that walks an attribute back to its owner gets the scene-graph type it actually works with.

Today `Element` keeps its owner in a final `node` field of type `Drawable`. It takes that owner as the first constructor argument and returns it from the final `getNode()`. Every subclass passes the owner straight through to `super`. That includes `Parent`, `ListElement`, `SequenceNode`, `BasicNode`, `ChildrenAttribute` and the typed attributes such as `FloatAttribute`, `TextAttribute`, `ColorAttribute` and `TimeAttribute`. So the owner type is fixed in one place and then repeated in every constructor signature. I am changing the field, the constructor parameter and the `getNode()` return type to `SceneNode`.

I could keep `Drawable` and have callers cast the result of `getNode()`. That would only spread unchecked casts, so retyping the base class is cleaner. Each subclass constructor, including overloads that take an initial value, must then accept `SceneNode`, because Java will not pass a wider parameter into the super call. Whoever creates these elements, and any caller of `getNode()` that assigns the result to a `Drawable`, still needs a look. Those sites will fail to compile if their types don't line up. A test should check that `getNode()` returns the very owner that was passed to the constructor.